The login dialog opens its "forget password" and "user protocol" web pages from fixed, hard-coded addresses. That means they cannot follow a host change or switch to another server environment. These pages should resolve against whatever API host the app is set up to use, the same way the other web pages do.

Right now `login_douyu_forget` and `login_protocol` in `LoginDialog` pass literal URL strings to `WebActivity.newIntent`. The strings use a fixed scheme and host. Elsewhere the same kind of literal shows up. `ForgetActivity` and `ProtocolActivity` load such pages, and `WebActivity` and `ForgetActivity` compare against a root URL with an exact `equals` check. That check is there so that reaching the root URL finishes the page with an OK result. The same change routes all of these through `ApiRequests.host(...)`. I wrap both dialog URLs the same way and add the import, so every place maps a URL through one function instead of having its own host.

The main risk is the end-of-flow check in `WebActivity`. If the loaded page URL gets mapped, the root URL it is compared against has to be mapped by the same function. Otherwise the page never closes. Both sides now go through `ApiRequests.host`, but how it treats the double slashes and the path still needs a look. A test should check that `host` keeps path and query intact, and that the mapped root still equals the URL the web view reports.